The accessor methods on HealthAttribute have short, meaningless names such as fh, G1, G9, z3, K6 and d2. Nothing in a name says which field it reads or writes, so the code depends on a comment to explain the mapping, and mix-ups between look-alike names are easy to miss. HealthAttributeSummary and HealthAttributeSection, and their Realm proxy interfaces, have the same problem. Each accessor should be named after the field it reads or writes, in the usual Realm get/set form, and behaviour should not change.

HealthAttribute extends RealmObject and implements HealthAttributeRealmProxyInterface. Its public getters, such as getRecommendations, getSortOrder and getUnitOfMeasure, do not read fields directly. Each one delegates to an interface method: K6, X, t3 and so on. The constructors write through matching setters. The no-argument path nulls the three lists with fh, G1 and G9. The constructor that takes a response does the same, then copies scalars through z3, o4, i2, C1, H1, m2, b3, g and N0. Last, it sets the event and the built lists through aa, fh, G1 and G9. The comment above the overrides has to spell out that fh sets recommendations, G1 feedbacks and G9 metadatas, because the names give no hint.

The problem is readability and how easy mistakes are. The names are unclear, and some are close enough to confuse: g4 and y3 return sourceEventId and attributeTypeKey, while X and H1 are the sortOrder pair. The same short names are reused across models. HealthAttributeSummary implements G1, Y0, N4, u1 and others for the same fields, and HealthAttributeSection uses X and H1 for its own sortOrder. A reviewer cannot check that a getter returns the right field without looking up its body.

I plan to rename every accessor to realmGet$field or realmSet$field, using the field's own name. That is the convention Realm's proxy interfaces normally follow. It makes each call site self-describing, so the mapping comment can shrink to one line saying each accessor touches the field named after the prefix. Expanding that comment is the obvious alternative, but it leaves the hazard in place. Letting the public getters read the fields directly is not an option either. As far as I can tell, the indirection is what lets the Realm proxy override these methods and supply stored values for managed objects, so the interface methods have to stay and only their names change.

The mapping should stay exactly as it is. The source field attribute.unitofMeasure, with a lowercase o, still goes to the unitOfMeasure setter. The no-argument constructor still leaves all three lists null, so callers of the getters must still allow for null. In the response constructor, the lists are still nulled first and replaced at the end, in the same order. There is also a sourceEventId getter; I keep it with its new name and do not assume anything about who calls it.

The rename has to happen together in HealthAttributeRealmProxyInterface, HealthAttributeSummaryRealmProxyInterface and HealthAttributeSectionRealmProxyInterface, and in the Summary and Section model classes. That includes the Summary constructor's feedbacks setter, the Section constructor's attributes setter, and the Section class comment that names gh for parentTypeKey. Any proxy classes that implement these interfaces, and any other callers of the old names, probably need the same update; I still need to search the project for them.

Tests should pin down the field mapping, not the names. Building a HealthAttribute from a response should make each public getter return the matching source value, including unit of measure, sort order, attribute type key and friendly value. The no-argument constructor should give null recommendation, feedback and metadata lists. HealthAttributeSummary should start with an empty, non-null feedbacks list, and HealthAttributeSection should start with an empty attributes list. Beyond that, a clean compile against the renamed interfaces is the main check that every override still lines up.